On the my-car screen, once the list is filtered (by a search, or probably a status tab), deleting a car or switching a car's status checkbox acts on the wrong car. The row's position is taken from the shown list but looked up in the full list, so another car's id is sent to the server and another row's status is changed. A successful delete also flips the status of whichever car moves into the deleted slot. Each action should affect exactly the car the user tapped, whatever filter is active, and the full list should stay in step.

The screen holds two lists. mData is the full set of cars. The adapter shows either that set or a filtered copy; the search code builds searchCar from the matching cars. The callbacks still read mData, though. The delete dialog gets carId and userid from mData by position. myOnClick decides whether to offer a delete by reading SHSTATUS from mData.getCars().get(position). CheckClickListener gets the carId from mData by index. Every one of these positions comes from the rows on screen. With no filter, screen row and mData index match. With a filter, they don't, and the request and the local status change hit a different car.

mHandler1 has a second bug. When dell is 1, it deletes the row at mPosition and resets dell. It then falls straight into the status update, calling setStatus on whatever car now sits at mPosition, or throwing if the removed row was the last one. A delete and a status switch both end up in this success branch, and dell is the only thing that tells them apart, so the status update has to run only when the result is not a delete.

My fix is to keep a reference to the list currently on screen in a field named Data. The search path sets it to searchCar, and the path that shows the full list sets it to mData. Every lookup by position then goes through Data: the dialog, myOnClick, CheckClickListener, the success branch, and the revert in the failure, no-network and default branches, which also pass Data to mListAdapter.resetData. Another option is to map a shown position back to an index in mData. That means searching mData for the car each time, and it is easy to miss a call site. Tracking the shown list keeps position and list together. The tab handlers for free, rush and trial probably build filtered lists too, and they still need a look to confirm they set Data as well.

Deleting is the tricky part. deleteData gets the shown list, so removing by index takes the car out of the filtered view only, and mData would still hold a car the server has deleted. So before removing the row, I take the MyCarBean at mPosition, and afterwards I remove that same object from mData. When Data and mData are the same list, the second remove finds nothing and changes nothing, so no car is removed twice. This depends on the bean removed from mData being the same object, or an equal one. The search code appears to copy references from mData into searchCar, but that is worth checking. The check on mData.getCars().size() == 1 stays on the full list, which is correct for deciding whether to send the load-cars broadcast.

Other changes come along with this. The R import moves to com.brinevan.logistics.activity.R. The single-car location branch opens CarLocationDriveActivity in place of LocationDriveActivity, so that class must exist and be declared. The branch still reads the number from mData.getCars().get(0). The car-list screen has the same mData/Data split and the same handler flow, so it gets the same fix.

Tests should run with an active filter. Tapping a car's checkbox in the filtered view should send that car's id and update only that car. Deleting a filtered row should remove it from both the shown list and mData, and should not change the status of the car that slides into its place. Deleting the last row of a filtered list should not throw. A failed status switch should revert the tapped row in the filtered view. With no filter, everything should behave as it does now.